Two CruiseEntity objects currently compare equal when their position lists are the same size and share the same nodes, even if a node repeats a different number of times in each. For example, [A, A, B] matches [A, B, B]. Equality should still ignore order but must respect how often each position occurs.

Today equals first compares did, name, id and type, then requires both positionList sizes to match. After that it only checks that each own position appears somewhere in the other list. With duplicates this is not enough. The size check plus one-directional membership lets [A, A, B] equal [A, B, B], because every element of the first list is found in the second. I'll replace the membership scan with a multiplicity check: for each own position, the number of times it occurs in this list must match the number of times it occurs in the other. Equal sizes plus matching counts for every own element means the two lists are the same multiset. Sorting is not an option here, because positions may not be comparable. Building a frequency map would also work, but counting keeps the existing loop shape.

The complexity stays quadratic, like before. The comments need updating to say "equally often". hashCode probably needs a look, to confirm it is order-insensitive and consistent with this equality. Tests should pin down that [A, A, B] is not equal to [A, B, B], that reordered lists are still equal, and that lists of different sizes still differ.